A doc comment is attached to the wrong declaration. The note "NodeCoordinator.wrappedBy and touchBoundsInRoot" sits directly above another KDoc that belongs to the typealiases, so it does not describe the two accessors it names. The comment should sit above those accessors, so readers and documentation tools connect it to the right code.

Right now two KDoc blocks sit back to back above the typealiases b81 and ag1. The first, "NodeCoordinator.wrappedBy and touchBoundsInRoot", is really about the extension members further down: the property C, which returns wrappedBy, and the function t1(), which calls touchBoundsInRoot(). With two comments stacked, only the one nearest a declaration is its KDoc. That makes the first one a stray comment, and a reader has to guess what it refers to.

The fix is to move that comment so it sits directly above val NodeCoordinator.C. Both comments stay, each attached to the declaration it describes. I could merge the two into one block, but they describe different things, so keeping them separate reads more clearly. Nothing changes in behavior, and no callers or other files are affected, so no test is needed beyond the code still compiling.